A module page that lives as a tab on the home screen cannot get media back. When the page asks for pictures through the bridge, or asks for a video cover, the picker opens and the user chooses something, but the page is never answered. This works when the same page is opened on its own. Both cases should behave the same: the files are uploaded and the answer reaches the page that asked. When several pictures are picked at once, each one should be uploaded and answered. Every answer but the last is reported as progress, and the last one ends the page's call.

A standalone module page is hosted by ModuleActivity. When the page calls "upload", it opens TopicMediaActivity, and the picker then posts an EventPushMedia. ModuleActivity takes that event, uploads the file and answers the page's callback. The same SingleModuleFragment can also sit inside the home screen's ViewPager under MainActivity. MainActivity probably has nothing that takes EventPushMedia or the upload-result events, so the picker finishes and nothing happens. The cover flow through SelectVideoPosterActivity needs checking too, because a home-tab page is expected to get its chosen frame back as well.

I want MainActivity to subscribe to EventPushMedia and ignore any event whose from does not match its own toString(). It should pass the medias and upload data to the module pages. It should also forward EventUploadMedia and EventUploadDraftMedia to those pages through complete and completeDraft. I collect the pages from the child fragment manager of the first fragment.

I could let each SingleModuleFragment subscribe by itself instead. I don't want that: the pager keeps neighbouring tabs alive, so every live page would react to every event. With the host doing the routing, it can hand the upload only to the page whose getUserVisibleHint() is true. The result events can then go to every page, where probably only the page that started the upload answers. That decision still needs a look in SingleModuleFragment.

There are a few edge cases. The tabs come from the backend, and the test waits for three of them, so offscreen pages exist. If the visible-hint check is wrong, the wrong page could upload or answer. A second edge case is several files in one pick. Uploads can finish in any order, so I must not assume the order of the names. Only the count of uploads and which answer closes the call should be fixed. The first answer arrives as setProgressData and the last as complete.

For the tests, I pull the picture setup into a helper, askForPictures. It grants the permission, puts old.jpg and new.jpg on the device, calls "upload" with the dscb1 stub, opens the picker and lays out the grid. Before calling, it drains nextStarted(), because the home screen may already have queued activity starts. I also pull out answerTo, which reads the last evaluated JavaScript for a callback. The JavaScript only shows the final call, so intermediate progress would not be visible there. For that I wrap the static JsCallNative.completionHandler in a reflective proxy. The proxy records each method name and argument, then still calls the real handler.

The existing test becomes a two-picture test. It checks that done stays disabled and shows the "请选择素材" toast when nothing is picked. With both pictures checked, it asserts two answers, the first starting with "setProgressData " and the second with "complete ". The sorted names must be "[new.jpg, old.jpg]", and the backend must receive exactly two "attach/upload" requests. A new test logs in, opens "/main/main", switches to tab 1 and finds the visible SingleModuleFragment. It confirms the loaded URL contains "/topic/", then picks the newest picture and expects dscb1's URL to end in "/new.jpg". Next it calls selectVideoCover with the "topic" scheme, waits for three frames, picks frame 1 and confirms. It then asserts that dscb2's first array entry carries that frame's URL.